The restart lambda for the annotated text block still uses the androidx Compose names for its captured annotated text, its text style, the composer it casts to, and the changed-flags helper. The rest of the text-block code now works with the project's own types: k2.b_2 for annotated text, k2.z_2 for style, u0.k_2 for the composer and u0.e2_2 for the flag helper. Because of this mismatch the lambda no longer lines up with the AnnotatedTextBlock signature it calls, so restarting an annotated text block breaks. The lambda should capture, cast and forward the same types the composable now expects.

TextBlockWithSizeLambda is a Function2 that captures every argument of TextBlockComposables.AnnotatedTextBlock. When invoked, it casts the incoming $composer and calls the composable again. Today it stores annotatedText as AnnotatedString and textStyle as TextStyle, and casts $composer to androidx Composer. It builds two flag words with RecomposeScopeImplKt.updateChangedFlags: one from this.$changed | 1 and one from this.$jacoModificationMark. The rest of the text code is moving to the k2/u0 types. TextBlockComposables.TextBlock now takes a z_2 style and a k_2 composer, and TextBlockLambda and BasicTextContent have been switched the same way. Left alone, this lambda would hold values of the wrong static type and pass a Composer where a k_2 is expected. The call site probably would not compile, and the cast on the incoming composer would not match what the runtime hands in.

The fix is a type-level swap and nothing more. The field types and constructor parameters become b_2 and z_2. The composer cast becomes k_2, and both flag computations go through e2_2.a in place of updateChangedFlags. I'm keeping the field names annotatedText and textStyle, because the code that builds this lambda probably refers to them. I'm also keeping the constructor parameter order, since callers pass arguments by position.

The logic has to stay exactly as it is. The first flag word still ORs in bit 0 before passing through the helper. The second still takes the stored modification mark unchanged. Both are still passed after the composer, in the same order as before. The other lambdas treat their flags differently: TextBlockLambda uses a constant 49, and BasicTextContent leaves its last word raw. So I shouldn't "harmonise" this one with them. I still need to look at whatever code constructs TextBlockWithSizeLambda and confirm it passes b_2 and z_2 values and stores the lambda where AnnotatedTextBlock expects it.

A test should restart an AnnotatedTextBlock and check two things. First, that the lambda accepts a k_2 composer without a cast failure. Second, that it re-invokes AnnotatedTextBlock with the captured text, style and width. A further check should confirm that the first flag word has bit 0 set and the second is derived from the modification mark.